The shared test fixture that books a hotel order always picks the fixed "18:00-20:00" arrival slot. Depending on when the tests run, that slot can already be past, so the order may be uncancellable and dependent tests become time-sensitive and flaky. The fixture should produce an order that can still be cancelled.

The bookedOrder helper books room 0 of 金台商务酒店 for two guests, then calls confirm with 1 and the literal arrival window "18:00-20:00" before submitting. A hard-coded evening slot for tonight is a problem once the clock passes it. The order then sits in a state where cancellation probably isn't offered, and any test that builds on this fixture to exercise cancel starts failing depending on the time of day. I would rather not invent a time or compute one from the clock in the test. The form itself offers an arrival time, and that offered time should already be one that is not yet past.

Passing null for the arrival time looks like the simplest fix. I still need to check that confirm treats null as "keep whatever the form offers" and does not try to select a null slot. I'll also update the doc comment to say the booking is for tonight at the offered arrival time, so the order stays cancellable. Callers that check the chosen arrival text may need a look too. The test that matters is that cancelling a bookedOrder result works whatever the hour.